On the rent-based-on-minimum billing screen, every return to the foreground reloads the contract values. Anything the user typed before the screen was paused is wiped, and circulating inventory goes back to "0", so the user has to re-enter it before saving. Values the user has entered should survive a pause and resume. Contract values should load only when the screen first appears.

Right now onResume calls refreshData unconditionally. refreshData goes through updateFields, which resets the rental and other fields from currentContractProd and sets editCirculatingInv to "0". Because areAllFieldsFilled rejects "0", any pause, such as a dialog, another app or the screen turning off, forces the user to type the count again, and other edits are lost too. Calling refreshData from onCreate instead is not an option. The existing comment relies on it running after initListeners, because the setText calls must fire the watchers that fill the minimum cost and set the strike-through visibility. So I keep the call in onResume and guard it with a boolean field that is set after the first load. The same guard goes into the sibling BM activities so they all behave alike.

The comments that say the inventory resets on every resume need rewording to say it starts at 0. One edge case: a recreated activity gets a fresh field, so it loads again, and edit text restoration after recreation probably still needs a look. A test should edit fields, pause and resume the activity, and check that the values remain while the first display still shows the contract values.